On the hazard report form, switch (yes/no toggle) rows show the wrong state once the list reuses a row view for another switch. A recycled row keeps whatever state the previous switch had, and a tap on a switch does not survive a rebind. Each switch row should always show its own field's value, falling back to its default while it has none, and a user's tap should stay put.

Today AssetFieldsAdapter2 applies the "是" default to type8Toggle only when the row is first inflated. A recycled convertView goes straight to the tag holder and keeps the previous switch's checked state. The listener also never writes the choice back to the field, so a rebind cannot restore it. I can't just move the default onto the recycled path. Calling setChecked while the old row's listener is still attached would fire that listener against the wrong field, posting a save or toggling hidden rows. So on every bind I first clear the listener with null, then set the checked state from v_content when it isn't empty, else from v_default_value. Only then do I attach the new listener. That listener records "是" or "否" into the captured field, so the next bind shows the user's choice.

The test should build the form for "上报隐患" and wait until four fields have loaded. It then appends a "是" switch and a "否" switch to formItems and binds position 4 fresh, which must read checked. Rebinding that same view at position 5 must read unchecked. After a click on type_8_value, rebinding position 5 must come back checked.